The search coroutine body still builds on the unclear base `w8.i_2` and takes and returns `u8.c_2` continuations. The other coroutine bodies in the app are moving to the standard Kotlin coroutine types. This one should do the same, so every coroutine body shares one readable, consistent base and continuation type.

Today SearchQueryCoroutine extends `w8.i_2` and uses `u8.c_2` for continuations, both in its constructor and in `create`. Its behaviour depends on `kind`: both kinds search once the query has at least three characters, and only kind 1 resets the view model's search state for shorter queries. `create` switches on `this.kind` so that a copy keeps its kind. None of that logic needs to change. The problem is only the types: the sibling bodies (RemoveFavoriteCoroutine, OverlayEffectBlock, TaskCoroutine and others) are switching to `SuspendLambda` and `Continuation`, and this class has to match them so that callers can pass the same continuation type everywhere.

I'll change the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, keep the arity of 2 in the `super` call, and import `Continuation`. I'll also retype the constructor parameter and the `create` signature. A cast wrapper around `u8.c_2` is the alternative, but it would keep the odd type alive, so I'm not using it. Call sites that build this coroutine probably still pass a `u8.c_2` and need a look. A test should check that `create` keeps `kind`, `$query` and `$viewModel`, and that kind 1 still resets the search state for short queries.